The "get code" buttons on the account-binding screen and the find-password screen each have their own copy of the resend countdown, written as an anonymous Android timer. Both copies do the same thing: disable the button, show the remaining seconds, then re-enable it. I want one shared countdown that both screens use, so their behaviour stays the same and future fixes only need to be made once.

Today `startCountDown` in `JVUsercenterBindActivity` disables `mGetCode` and builds an anonymous `CountDownTimer` for `CD_TIME * 1000L` with a 1000 ms step. Its `onTick` turns `millisUntilFinished` into whole seconds with `(int) (millisUntilFinished / 1000)` and formats `login_find_get_code_again`. Its `onFinish` re-enables the button and restores `login_find_get_code`. `JVFindPWDActivity` holds the same block almost line for line. I'm moving this into a small `CountDown` class in the usercenter package. Its constructor takes the duration, the step and a tag ("bind" or "findPwd") to tell the instances apart. It has one listener that receives the remaining time and one for timeout. Keeping the interval as a parameter instead of fixing it at one second leaves the class usable elsewhere.

The tick listener needs to pass the remaining seconds as a value the format string accepts, so the conversion from milliseconds now lives in one place. I should check that truncation gives the same numbers as before. `mCountDown` changes type, so whatever cleanup uses it further down, probably in a lifecycle method, still needs a look: any cancel call must exist on the new class and must stop both callbacks. The find-password screen needs an import because it is in another package. A test should pin down that the button stays disabled while counting, that each tick shows the remaining seconds, that the button re-enables with the original label at the end, and that cancelling stops any further callbacks.